When ElementList looks for matching styles, it reads alignment, indent, number format, wrap, shrink and lock from each style's font instead of from the styles themselves. Two styles should count as matching only when all of their own attributes agree, and only then should their borders be compared.

Right now, inside the `kind` and `sameAs` check, `cell1` and `cell2` are set to `shape.getFont()` and `shape2.getFont()` and typed as `CellStyle`. The condition then calls `getFont()` on those font objects and reads `getIndent()`, `getNumberFormat()`, `wrapText`, `shrink` and `locked` from them. Those are style-level attributes, and the style type `CellStyle2` calls the shrink field `shrinkToFit`. So the comparison reads the wrong object. I bind `cell1` and `cell2` to the shapes themselves as `CellStyle2` and compare `shrinkToFit`. I could keep separate font variables, but the condition already reaches the font through `cell1.getFont()`, so that adds nothing.

This depends on other types. `kind` on `CellStyle2` needs to exist, and the font type returned by `getFont()` needs an `equalsFont` method. The alignment comparisons in the condition probably rely on `getAlignH` and `getAlignV`, which still needs a look. A null number format is already handled by `StringUtil.equalsSafe`. A test should check three cases: styles that differ only in shrink-to-fit or lock do not match, styles with different fonts do not match, and fully identical styles go on to the border check.